View IDs in the coupon bottom sheet are named inconsistently with the rest of the app, and image loading is done in different ways across screens. The code should be tidied so names and image-loading calls follow one convention, with the coupon dialog behaving exactly as before.

Right now `bindCoupon` in `CouponDialogFragment` loads the coupon picture through `binding.couponImageView.loadImage(couponImage)`. When `couponNumber` is not blank, it renders a CODE_128 barcode into `binding.qrcodeImageView`, using that view's width as the height. Otherwise it hides that view with `gone()`. The binding field names come from the layout IDs. I am renaming those IDs to `couponImage` and `qrCodeImage`, so every reference in this fragment has to follow, including the `height = ...width` argument. Missing it would break the build.

The logic stays the same: the expiry-date branch, the blank checks and the barcode format are untouched. This is part of a wider cleanup. The view holders move from a free `loadImage(view, url)` call to the `view.loadImage(url)` extension. The intro slider passes its fullscreen drawable as `error` instead of `placeHolder`. I still need to check the layout XML and any other users of these IDs or helpers. A quick manual check should confirm that the coupon image, barcode and hidden state still work.